The ad views, including the feed ad view and the banner ad view, still get their dp-to-pixel conversion and screen width from the general app display utility class. The aim is for the ad widgets to take these measurements from the ad mediation layer's own helper instead. That way the ad code no longer relies on the app's shared display utilities and can stay self-contained. The change must not alter anything visible. Default radius and padding, the computed ad width and the banner width must come out exactly as they do now.

FeedAdView reads its styled attributes in the constructor. When an attribute is missing it falls back to DisplayUtils.dp2px for a 6dp radius and a 5dp padding. It then sets adWidth to DisplayUtils.getScreenWidth minus dp2px(76) plus the start and end padding. BannerAdView calls DisplayUtils.getScreenWidth on the application context inside its global layout listener. The only reason these ad widgets still import app.util7.DisplayUtils is these two measurement calls, and I want the ad code to lean on the mediation adapter's AdSdkHelper instead.

I'm changing only the import and the class the calls go to. The arguments, the 6.0F, 5.0F and 76.0F constants, the order of operations and the padding arithmetic all stay as they are. I could copy the conversion into each view as a private method. That would scatter the same logic across files, and a shared helper already exists on the ad side. Before I switch, I need to confirm that AdSdkHelper.dp2px rounds or truncates the same way DisplayUtils.dp2px does. A one-pixel difference would shift the default radius, the padding and adWidth. I also need to confirm that getScreenWidth measures the same thing, display metrics versus window bounds, including on devices with cutouts or in multi-window mode. The feed view passes an Activity context and the banner passes the application context, so both have to behave the same.

Other ad views probably use DisplayUtils as well, and those need a look so the move is consistent. I'll check whether DisplayUtils still has callers outside the ad code before touching it. A useful test would pin the default radius and padding in pixels at a known density, and check adWidth for a fixed screen width against the values the old helper produced.